The codebase carries casts and names that add noise without meaning. Examples are the explicit casts on null arguments in the menu adapter's constructor, imports that exist only for those casts, raw (List) casts on results, and names like context1 or map1. I want these tidied so the code reads clearly, with behaviour unchanged.

MenuItemAdapter's protected constructor calls super with three nulls, each cast to Context, List and ViewHolderCreator. The List and ViewHolderCreator imports exist only for those casts. The casts change nothing at runtime, so I can pass bare nulls and drop both imports. The one risk is overload resolution. If BaseRecyclerViewAdapter has more than one three-argument constructor, bare nulls become ambiguous and the casts were doing real work. I still need to check that base class and confirm the call compiles unambiguously. The existing comment about the null context, list and creator stays accurate, because the adapter still gets nulls.

The same cleanup goes across the other files. I remove the (List) casts on result.getData(), which only holds if getData() is already typed generically there. I also rename context1/permissions1 to ctx/denied and context/permissions, and map1 to header. Nothing new needs a test. A successful compile plus unchanged adapter and fragment behaviour is the check.